The community feed test for the account banner and unread badge sets up its state by poking fields on the fake backend directly. It should instead reach that state through the app's real endpoints: deactivating the account and actually sending messages. That way the test exercises the backend behaviour users depend on.

Right now theAccountBannerAndTheUnreadBadge puts Asha's user_id into host.backend.feed.deactivated and swaps in an unreadMessages lambda that returns 3 for her and 0 for everyone else. That proves only that the feed reads those hooks. It does not prove that the deactivation endpoint or real messaging feed the banner and badge. Since no other files change, those hooks probably stay in place. I'll drive the state through Api.call instead. Asha calls change_user_account_activate_or_deactivate.php with activate_or_deactivate set to "0". Then a second user, Ravi, made with Api.otherUser, sends her three messages through send_user_message.php with message_type "0".

I still need to confirm that "0" means deactivate for that endpoint, and that sending with Ravi's token to receiver_id counts as unread for Asha. The rest of the test stays the same. After Steps.signedIn it still asserts that ll_msg_account_activate is VISIBLE and that tv_unread_msg_count shows "3", which now pins the count to messages that were really delivered.